The bottom-sheet fragment, its dialog-fragment sibling and several popups and list items route simple callbacks through tiny single-purpose wrapper classes with vague names. These include one-line runnables, click-listener shims and a logger object that is used only for a static call. That indirection makes it hard to see what a tap or a re-layout actually does. Each callback should read inline at the place it is registered, and logging, styling and bottom-inset lookups should go straight to their real implementations. Behaviour, log text and timing must stay exactly as they are.

Today `AbsSheetFragment` reaches its helpers through several wrappers. It logs through `BottomSheetLogger.logError` and styles through a `SheetStyleHelper(false)`. When the ratio layout's height changes it posts a `BindRunnable(this)`, and it listens on the top empty area with a `MoreClickListener(this)`. `getBottomInsetHeight` only defers to `super`. None of these classes adds state beyond the fragment it captures. So a reader has to open another file to learn that the runnable re-runs `adjustSheetLayout` and the listener handles a tap on the mask. The same pattern repeats in `AbsSheetDialogFragment` with `DispatchRunnable`, and in the popups and adapters with their own click shims.

I want to replace each shim with a lambda at the call site. The posted runnable becomes `v.post { adjustSheetLayout(this) }`, and the top-empty listener becomes `{ v -> onTopMaskClick(this, v) }`. Logging uses the top-level `logError`, and styling uses `StyleHelper(false)`, keeping the same boolean that separates this fragment from the dialog variant's `true`. For the inset, I call `ISheetContentOption.SheetContentOptionUtil.resolveBottomInsetHeight(this)` directly rather than going through `super`. That way the fragment states where the value comes from. I still need to check that this util returns what the interface default did, so the inset does not shift. I prefer lambdas to renaming the wrapper classes because each one only forwards a call, and a clearer name would still hide the target behind an extra type.

The edge cases stay with the surrounding logic, which I leave alone. The re-style is posted only when the view's tag already holds an `Int` and that value differs from the new height, so the first layout pass never posts. The tag is updated on every callback either way. The lambda captures the fragment just as the old runnable did, so its lifetime does not change. The mask listener still covers only `id_common_sheet_top_empty`, not the sheet body. Log strings such as "post  adjustSheetLayout", with its double space, and "onCreateView" or "onViewCreated" plus the hash must stay byte-for-byte the same.

The dialog fragment gets the matching edits, passing `bottomSheetBehavior` into its lambda. The other call sites drop their now-unused imports. Tests should check three things about the layout listener: a height change posts exactly one re-style, an unchanged height posts none, and a null tag posts none. They should also check that a tap on the top empty view reaches `onTopMaskClick` with this fragment and that view, and that `getBottomInsetHeight` returns the same value as before.